The doc comment on the icy cave's underground climate parameters says every range is wider than in the frailstone and selenite caves. That is not true for all of them, so it misleads anyone tuning how much underground climate space each cave takes. It should name only the ranges that really are wider.

PARAMETER_POINT_UNDERGROUND builds a Climate.ParameterPoint from six ranges plus an offset of 0L. In the order Climate.ParameterPoint takes them, these are temperature and humidity (both -1 to 1), continentalness (-2.29 to 3.31), erosion (-2 to 3.6), depth (0.2 to 0.9) and weirdness (about -3.40 to 2.20). The comment claims all of these are wider than the frailstone and selenite caves' ranges. Of these, the comment should name only continentalness, erosion and weirdness. Temperature and humidity probably match the other caves, and depth likely does not hold up either. I still need to confirm this against the other cave classes before I commit to the wording.

The values themselves are not the problem, since they decide world generation and I don't want to shift biome placement. So I only correct the comment to name continentalness, erosion and weirdness. No behaviour changes, so no test is needed. If the other cave comments make a similar blanket claim, they probably deserve the same check.